When an operator is assigned to the device through the socket connection, the success notification reads "OPERARIO: …, ASIGNADO CON EXITO". Today the name in it shows the operator's last name twice, once in upper case and once in lower case, and never the first name. Supervisors on the floor cannot confirm at a glance that the right person was assigned. The notification should show the last name in upper case followed by the first name in lower case. This applies to every path that assigns an operator.

In SocketConnectionThread there are three places that build operarioName after an operator assignment succeeds. In the first, the operator has just been added or updated with addOrUpdateOperatorOnSQLite. In the other two, an existing operator is found. All three call getLastName() on both sides of the space, upper-cased and then lower-cased. The first name is never read, so the notification repeats the surname. This is a plain copy-paste slip. The upper/lower casing pattern makes it clear the intent was surname in capitals, then first name in lower case.

The fix is to use getFirstName() for the second part in all three spots. I could pull the name formatting into a small helper so the three copies cannot drift apart again. For now I keep the change minimal and fix each occurrence in place, so the rest of the flow stays exactly as it is: updateLastOperatorOnSQLite, resetProductionCountersOnSQLite, the notification title and text, and the loadMainVariables calls with SET_OPERATOR_OPTION or null. A helper on the operator is worth considering later.

Edge cases: the code already assumes getLastName() is non-null. getFirstName() now gets the same treatment. If an operator record can arrive without a first name, this would throw where it previously did not, so the operator parsing probably needs a look. A test should assign an operator with distinct first and last names through each of the three paths. It should assert that the notification text contains the upper-cased last name, then a single space, then the lower-cased first name.